Request building is split between ApiUrls and NetworkApi. The Youku short-video feed fragment still asks ApiUrls for its page request. All callers, this feed included, should build their requests through NetworkApi, so there is one place to maintain and ApiUrls can be retired.

YkShortFeedFrg.loadData maps page 0 to page 1, because the server counts pages from 1. It then builds its RequestUrl with ApiUrls.feedRequest(channelKey, currentPage, 10) and hands that to the feed instance of DuoHttpRequestFactory along with the success, error and finish callbacks. NetworkApi now has a feedRequest(String channelKey, int page, int pagesize) that writes type=youku_feed and channel_key into the URL. So the fix here is only to switch the import and the call site to NetworkApi. The arguments, the page-0 mapping, the page size of 10 and the callback wiring all stay the same.

I could keep ApiUrls as a thin forwarder to NetworkApi, but that keeps two names for one thing alive. The same switch is being made in the recommend, channel, login, album and protrait fragments. Once that is done, something still needs to check that no caller refers to ApiUrls. A test should confirm that loading page 0 requests page 1 of the given channel with a page size of 10.